The resampler's method for asking how many bytes of resampled data are waiting is misspelled as getDatatLen, and the mistake has spread into the code that calls it. In the audio server's play path there is also a local variable named datatLen. The typo makes the API awkward to search for and easy to mistype, and it looks careless in a class other code depends on. I want the method spelled getDataLen everywhere it is declared and called, with no change in behaviour.

AudioResampler declares getDatatLen. It returns the length of resampleDstBuff while the resampler is started and 0 otherwise, and it reads under the same lock. AudioServer calls it in three places on the capture side: to check whether any resampled data exists, as the loop bound that takes whole AUDIO_FRAME_SIZE frames when echo cancellation is on, and to drain everything when echo cancellation is off. It calls it twice more on the play side, where the second result goes into a local called datatLen. AudioBusiness also calls it in readExternalAudio's wait loop. All of this is a spelling mistake. The method body is correct.

I'm renaming the method itself. A correctly spelled alias that delegates to the old name would leave the typo in the public surface. This is a Java class used by project code, so a straight rename is manageable. I have to update the declaration, the five call sites in AudioServer, and the one in AudioBusiness together, or the build breaks. I'll also rename the datatLen local in the play path to dataLen while I'm there. Before finishing I still need to search the project, including any native bindings or reflection that refer to the name as a string, for other callers of the old name.

Behaviour must stay the same. The synchronized read, the 0 result when the resampler is stopped, the >= AUDIO_FRAME_SIZE loop condition and the full drain without echo cancellation are all untouched. A successful compile is the main check. An existing test, or a simple one, should confirm that getDataLen reports 0 before start and the buffered length after writeData.